In the "my shop" store detail screen, a product that has no picture or no area address loses its title, price and description: only the click listeners get bound. Such goods should still show their name and price like every other row, so sellers see the whole catalogue.

StoreDetailRadapter currently puts all of the row filling inside a check that item.getAreaAdress() is not null. That covers the title, the price or commission branch for source type "7", the service description and the picture. Goods without an area address therefore show empty rows, and only the add/reduce and share click listeners are wired. The area address is probably not even used to render those fields, so gating on it is the cause. I'll change the guard to a null check on the item itself and rewrite the class comment so it describes what each row shows. A picture-less item may still need care when the image is loaded, and that part still needs a look.

For the test in ShopPagesTest, I'll seed a bare goods with no picture and no area address through a ScreenSteps helper. I'll open StoreDetailActivity and wait for the recycler to hold four rows. The test then checks that the fourth row shows the name "无图好物" and the sale text "￥18.5".